In the search results, a product whose prices include a fraction (for example 9.5 and 10) does not show its price range correctly when the device uses a locale with a comma as the decimal separator. Users in those locales should see the same dollar range as everyone else, with two decimals: "$9.50 - $10.00".

The search list row fills its pricerange text from the product's prices. I suspect the formatting or parsing follows the device's default locale. In a comma locale that probably produces "9,50", or breaks when a formatted value is read back as a number, so the row is wrong or the adapter fails. The currency here is always dollars, so the text should not change with locale. I want to format the numbers with a fixed locale at the point where the range is built, rather than changing or overriding the app-wide locale. Whole prices still need two decimals, so 10 shows as "10.00". The lower price comes first.

The test runs inside a comma-locale wrapper, and that wrapper has to restore the default locale afterwards so other tests are unaffected. It sets up one product, "Green Tea", with prices 10 and 9.5. It searches "Tea", waits until the adapter has exactly one row, and then asserts the exact pricerange string, "Price Ranges from  :  $9.50 - $10.00", including its existing double spaces around the colon.